The movie detail screen needs two things it cannot get today. It needs a titled, horizontally laid-out row of movie cards, where tapping a card opens that movie, for example to show related titles. It also needs to turn a category chip into its readable name using the same category labels the home catalog uses, so names stay consistent between screens.

Right now this file holds the lambda classes and widgets for the area under the video in MovieDetailScreen and for the player's controls, such as ControlsOverlay. There is nothing that draws a list of movies, and nothing gives MovieDetailScreen a place to look up category names. I'll add a small object that draws a bold white title with Texts.text and then a "Row" node holding one "Card" per item. Each card's text is the movie title, and its onClick passes the movie to the given Converter. The items come in as List<*>, so each one is cast to Movie. I wrap every card in a group keyed on movie.slug.hashCode() so the composer keeps each card tied to its movie when the list changes. A null list is treated as empty.

For the category names I point at Catalog.CATEGORY_LABELS as a @JvmField instead of copying the table, so home and detail cannot drift apart. The detail screen itself has to call both of these, which probably happens in another file. A test should check one card per movie, the titles, that a click passes the right movie, and that a null list draws only the title.